When another screen sends the user to log in first, a successful login always opens the main screen and clears the task. The user loses where they were. A caller should be able to ask for login to finish and return to it instead.

Today onEvent for LoginSuccessfulEvent does three things. It starts DownloadService with the login flag, calls doConsumeAction, and then starts MainActivity with NEW_TASK and CLEAR_TASK. That suits a login from app start. It is wrong when a screen such as a product or wishlist screen probably starts LoginActivity because it needs an account. Clearing the task throws that screen away. I'll let the caller opt in with a boolean extra, Environment.GET_BACK_TO_CALLER_ON_FINISH, on the intent. When the extra is true, login calls finish() and returns, so the caller comes back to the top.

The download service and the bonus action must still run before that early return, so I put the check after doConsumeAction. The extra defaults to false, so callers that don't set it still get the main-screen path. The constant has to be added in Environment, probably next to the other intent keys, and callers that want it need to set it. The method comment should mention the new path. A test should check that with the extra, login finishes and starts no MainActivity. Without it, MainActivity should start with both flags.